UI-thread entry points across the app are marked with an annotation, j.l1_2, whose name says nothing. In RecentCallsFragment these are handlers such as onAddContactAttempt, onRecordedCallsResult, onCallFinishedPush and onUpdateActiveCalls, and the same marker appears in other screens and helpers. A reader cannot tell that these methods are meant to run on the main thread, and lint cannot check it either. These methods should carry the standard AndroidX UiThread marker everywhere, so the threading contract is clear to readers and to tooling.

In RecentCallsFragment, every event handler that onUiEvent dispatches to carries @l1_2, imported from j.l1_2. That covers onAddContactAttempt, onRecordedCallsResult, onCallFinishedPush, onContactProfileUpdated, onStandardContactAdded, onAddMemberContact and onUpdateActiveCalls. Each of them first checks isAdded() before it touches views, which fits code that runs on the main thread after a post. The annotation's name is unclear, though. It documents nothing for a reader, and lint does not know it as a thread constraint. The fragment already imports NonNull and Nullable from androidx.annotation, so androidx.annotation.UiThread is the natural choice and adds no new dependency.

I am swapping the marker only. Method bodies, visibility and the isAdded and tab guards stay exactly as they are. The same swap applies in the other files that use it, such as CallHelper, ImageLoader, CallStateListener, VoiceUtils and the attachment fragments. Where a file writes the fully qualified j.l1_2, I write androidx.annotation.UiThread in full. Where it imports the name, I replace the import. A file that still imports other j.* annotations, such as n1_2 or v_2, keeps those imports.

One edge case is the class-level use on AccountUnregisterRunnable. UiThread is allowed on types, so that use still compiles. Once every use is migrated, j.l1_2 may have no references left, which still needs checking before anyone removes it. There is no runtime behaviour to test, because annotations with class retention do not change execution. The check is that the build compiles and that lint's thread analysis runs cleanly. Lint may now report real mismatches, such as a UiThread method called from a worker, for example from the ThreadManager tasks, and those are worth a look.